The hash helpers that every data class uses in its hashCode, mixString and mixBoolean, live on StatusFormatter, a class whose name says it formats status text. Data classes like DItem should depend on a shared data-class support home instead, so the dependency reads honestly.

Right now DItem.hashCode folds the fields in declaration order with multiplier 31. It calls StatusFormatter.mixString for title and overview, and it adds 0 for each null boxed field. Torrent, Meta, Season, OsResult, PairStart, Me and PlayResp all reach into StatusFormatter the same way. A model class depending on a formatter is a misleading coupling. I am moving the helpers to DataClassSupport rather than leaving thin forwarders on StatusFormatter, because a forwarder would keep the confusing name alive. The comments that mention StatusFormatter also need to point at DataClassSupport.

The arithmetic must not change. Only the call target moves, and the arguments and folding order stay exactly as they are, so every hash value stays the same. Other callers of these helpers probably exist in files I haven't touched yet, so I'll search for any remaining StatusFormatter.mix references. A test should compute hashCode for a DItem with null year and rating and a non-null title, and check that it equals the value the old code gives.